The account screens (email login, reset password, sign-up, account home) no longer compile against the shared UI components. Those components now use a single set of parameter names, and the screens still pass the old ones. The email login screen is part of this. Both its title and its warning notification need fixing so the account flow builds again and shows the same content as before.

In EmailLoginScreen, the AccountTitle call passes the title resource as `text`. The sibling account screens each used a different name for it (`titleText`, `titleRes`), and they are all moving to `labelRes`, so this screen has to follow. The WARNING-level Notification in the same screen gets its string from `it.asString()`. The reset-password screen is switching its equivalent call to `it.resolve(currentComposer)`. To keep one pattern across the flow, I use `resolve(currentComposer)` here too and import `currentComposer` from androidx.compose.runtime. The other option would be to keep `asString()` and fix only the title. I avoid that because it would leave two ways of turning an error into text.

I still need to confirm that the type behind `it` exposes `resolve` taking a Composer. That is probably the ErrorText/IntResource-style type the account home screen uses. This screen also calls EmailTextField, and its parameters (`error`, `onClear`, `value`) need checking against the renamed ones. A test should render the screen with an error set. It should check that the warning shows the resolved message text and that the login title string appears.